In the place-list row adapter, the variable holding the row's "center on map" button is named as if it were a "my position" button. This misleads anyone reading or maintaining the code. The name should say what the button actually is, and behaviour should not change.

Right now the adapter looks up R.id.map_general_select_place_btn_center and stores it in a local called Btn_My_Pos. It tags the button with the row's L91place and wires it to OnClickListener_Btn_Center_On_Map_Fn. So the button centers the map on that place, and the name suggests something else entirely. I'll rename the local to Btn_Center so it matches the resource id and the listener. It is a local variable, so nothing outside this method is touched. The same kind of naming cleanup is happening elsewhere, for example twitterIntent replacing facebookIntent and id_mensaje replacing i1.

The Log.e text still says "Btn_My_Pos es null !!", and its tag is "L91MapGeneral.run". I'm leaving both as they are. I'll note they are stale but won't change them here. The null check only logs, and the next line still dereferences the button, so a missing view still crashes as before. Since this is a pure rename, a test only needs to confirm that the center button still carries the place tag and triggers the center listener.